ValuesMessage, our generated lite protobuf message for a repeated int `values` field, calls the runtime through short, unclear names such as `bC0`, `Qj`, `rC0`, `vC0` and `yC0`. It also uses types like `CollectionUtils`, `MethodToInvoke` and `DefaultInstanceBasedParser` without naming where they come from. The file is hard to read and review, and it only works against a runtime that exposes exactly those names. It should use the standard `com.google.protobuf` lite API with explicit imports, and behave the same: same parse entry points, same builder semantics, same default instance and parser. Sibling message files need the same treatment.

Today ValuesMessage keeps its repeated field as an `Internal.IntList` that starts from `bC0()`. `ensureValuesMutable` checks `Qj()` and swaps in `GeneratedMessageLite.rC0(tmp)` when that check fails. Element writes go through `u(index, value)` and `Ok(value)`, and bulk adds go through `CollectionUtils.addAll`. The builder calls `rC0()` before every mutation. The static parse helpers forward to a run of lettered statics, `yC0` through `JC0`, and the static initializer registers the default instance through `RC0`. The behaviour is the normal lite-message pattern, but nothing in the names says so.

The need is readability, and dependence on the real runtime contract. Each short name has a clear counterpart in the lite API, which the call sites themselves imply. `bC0` yields an empty list, so it is `emptyIntList`. `Qj` guards a copy, so it is `isModifiable`, and the copy is `mutableCopy`. `u` and `Ok` are `setInt` and `addInt`. The builder's `rC0` is `copyOnWrite`. `vC0` is `newMessageInfo`, `j40` and `ht0` are the two `createBuilder` overloads, `gA0` is `getParserForType`, and `RC0` is `registerDefaultInstance`. The surrounding files map `zC0` to `GeneratedMessageLite`, `hT0` to `Internal` and `em0` to `ExtensionRegistryLite`, so ValuesMessage probably extends `GeneratedMessageLite` as well. That is why the unqualified `emptyIntList()` should resolve as an inherited static; I still need to confirm the class header. I'm replacing the bulk-add helper with `AbstractMessageLite.addAll`, and qualifying `MethodToInvoke` and `DefaultInstanceBasedParser` as nested types of `GeneratedMessageLite`. The explicit `com.google.protobuf` imports for those and the parse-related types go at the top.

I could leave thin forwarding shims named after the old calls, but that keeps the unclear names alive and hides the real API. Renaming at the call sites is the same amount of work and leaves nothing to maintain.

The parse helpers need the most care. Once the names collapse, every overload becomes `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, and Java picks the overload by argument type. Delimited versus plain is then carried only by the method name. I have to make sure `parseDelimitedFrom(InputStream)` and its registry variant forward to the delimited runtime method. The plain `parseFrom(InputStream)` pair must forward to the non-delimited one. The old code paired `yC0`/`zC0` with `parseFrom` and `EC0`/`FC0` with `parseDelimitedFrom`, so that pairing must survive. While regrouping I'm reordering these statics, with the delimited pair first, then ByteString, CodedInputStream, InputStream, ByteBuffer and byte[]. The public set of signatures must stay identical: twelve methods, six inputs each with and without an `ExtensionRegistryLite`.

Other edge cases come from the runtime. `AbstractMessageLite.addAll` probably rejects null elements, so a caller passing an iterable with nulls may now see an exception the old helper might not have thrown. I should check the old helper's behaviour before relying on parity. The shared empty list must stay immutable, so `clearValues` resetting to `emptyIntList()` followed by `addValues` still has to go through `ensureValuesMutable`. `dynamicMethod` keeps its double-checked `PARSER` initialisation unchanged apart from the qualified parser type. Other generated files, such as JankTraceProto, SuggestionProtos and ConsentSettings, are getting the same renames. Anything else that references the short names will need a sweep before this compiles cleanly.

Tests should pin down round-trips through every `parseFrom` overload and both `parseDelimitedFrom` overloads. The delimited case matters most: several delimited messages written back to back on one stream must read back one at a time. For the builder, a test should check that a builder made with `newBuilderFrom(prototype)` can `addValues`, `setValueAt` and `clearValues` without changing the prototype. It should also check that `getDefaultInstance()` and `parser()` return the registered singleton and a working parser.